The helper that returns an ImageRef only if it is valid, and null otherwise, is exposed as a function call, `getIfValid()`. In Kotlin a getter-style accessor reads better as a property. The wanted outcome is that callers read `ifValid` as a property, with identical behavior, so the API looks idiomatic for SDK users.

Right now, when the Uri-to-ImageRef conversion opens an input stream, it builds the ref with `ImageRef.fromInputStream` and calls `getIfValid()`. A null result falls through to the `Result.IoError` branch. In the `Page` class the image-ref getters use the same call on `ImageRef.fromPath`. The `get` prefix on a no-argument function is the part that clashes with Kotlin style. The natural shape is an extension property named `ifValid`. It keeps the same semantics: it returns the receiver when it is valid and null when it is not.

The call sites stay null-safe and the `?:` fallback to the IO error keeps working unchanged. I also have to update the imports from `getIfValid` to `ifValid` in every file that uses the helper, this one and `Page` included. Other usages across the project probably exist too, so I'll search for them. Since it's public SDK surface, I should consider a deprecated alias for `getIfValid()`. A test should pin that an invalid ref yields null and a valid one returns itself.